The smart-scene tests in SmartSceneJobsTest still tap a "Layout complete" button to finish editing a scene. The scene editor's confirm action is now labelled "Save", so these tests no longer reach the server checks. They should tap the current label and pass again.

Two tests end their flow with app.tap("Layout complete"). One adds a "Bedroom plug" power-off task to the "Night" scene. The other sets a time condition on "Movie night" by choosing days and saving the picker. Afterwards each test reads the scene back with sceneOnServer and asserts on its tasks or its condition. The button that commits the edited scene is probably now labelled "Save", so the final tap finds nothing and the scene never reaches the server. The fix is to tap "Save" in both places rather than change the assertions.

In the condition test this gives two "Save" taps in a row. The first closes the time picker and the second commits the scene, so the order of taps matters. It is worth checking that app.tap resolves each label against the current screen and not a stale one. The assertions on cmd 1302 and condition type 1 should stay as they are, since they pin down that the scene was actually persisted.